The gift receiver picker's select-all action no longer builds. It refers to candidate-list, working-selection and helper names that the gift view model does not provide under those names, and the rest of the fragment already uses other names for the same things. I want select-all to work against the view model's real members, with the same behaviour as before. Tapping it selects every allowed receiver except me, and tapping it again when everything is selected clears them. The edits must stay in the working copy until the user confirms.

Inside `deliverGiftVM?.apply`, `onSelectAllClick` reads `receiverCandidates` and `tempSelectedReceivers` and calls `isAllSelected` and `isSelectable`. The rest of the fragment clears and filters the working selection through `getLastSelectedUsers()`. So these names are probably stale and no longer resolve against the view model. The same kind of mismatch shows up in other screens in this build, such as the level-up flag, the keyboard type and the log report parameters. I'm fixing those alongside, so this is a naming fix and not a change in behaviour. I'll point the select-all code at `getUserList()`, `getLastSelectedUsers()`, `isSameSelection` and `isReceiverAllowed`. I still need to check each of those in the view model, including that `isSameSelection` has the same "already all selected" meaning that `isAllSelected` had.

The logic stays as it is. `GSONUtils.isNotEmpty` guards against a null or empty candidate list. If everything is already selected, each allowed candidate is matched by `userName` and removed from the working list. Otherwise each allowed candidate that is missing is added, unless `UserUtils.isMe` is true for it. That keeps select-all in line with the per-item rule against selecting yourself. Candidates that are not allowed are never touched in either direction. The comment near the top still names `tempSelectedReceivers` as the working copy, so I'll reword it to refer to `getLastSelectedUsers()`. The rule stays the same: only `onClearAndCloseClick` commits to `selectedReceivers`.

A test should pin down four things. Tapping select-all on a partial selection adds every allowed candidate except the current user. A second tap removes them all. Disallowed users keep their state. Dismissing without confirming leaves `selectedReceivers` unchanged.